Several Swing GUI tests build frames and dialogs, click buttons and dispatch mouse events straight from the JUnit thread, so they touch Swing off the event dispatch thread. The one test that does use the event thread, the tree add/edit/move/delete/revert test, goes through SwingUtilities.invokeAndWait, and a failing assertion there comes back wrapped in an InvocationTargetException rather than as a plain test failure. I want every one of these GUI tests to run its body on the event thread, and to report a failing assertion as that assertion, in one consistent way across the test suite.

Today addEditMoveDeleteAndRevert is declared to throw Exception and calls SwingUtilities.invokeAndWait with a reference to a private method, addEditMoveDeleteAndRevertShown, which holds the real body. That body builds an EOMutableTree over an EOTreeRootNode, shows it in a JFrame, sends a right-click through popup, edits a node through a modal "Edition" dialog answered by a Fenetres.quand timer, moves and deletes nodes, reverts the editing context, and disposes the frame in a finally block. Other tests, such as treeSelectorClosesWhenListenersAgree, searchSelectValidateAndCancel and dialogMenuIconsKeysTablesAndClose, open dialogs and frames and click their buttons directly on the JUnit thread with no hand-off at all.

Two things are wrong. The unwrapped tests break Swing's single-thread rule: they create components, dispatch WindowEvent and MouseEvent, and call doClick from a thread Swing does not own, so their results can depend on timing. The one wrapped test gets the threading right but loses the failure. invokeAndWait wraps anything the runnable throws, an AssertionError included, in an InvocationTargetException. JUnit then reports an error of that type instead of the assertion message. Splitting the body into a second method only to pass it as a Runnable also makes the test harder to read.

The fix I'll make is a shared helper on Fenetres, enSwing, that takes a block and runs it on the event thread. If the block throws, the helper rethrows the original Throwable on the calling thread. That is why the test methods now declare throws Throwable. I'll move the whole body of each test inline into that block, keeping the try/finally with dispose inside it, so the frame or dialog is still released on the event thread when an assertion fails. That makes the private Shown method and the SwingUtilities import in this file unnecessary. The ControllerTest still needs its own SwingUtilities import for getWindowAncestor. I'm choosing one helper over repeating invokeAndWait plus unwrapping in every test, because the pattern is needed across several test classes.

Being on the event thread matters for the modal steps. editSelectedNode blocks inside a modal dialog, and runController("Choix modal", true) does the same. That works from the event thread because a modal dialog runs its own secondary event loop, so the Swing Timer set up by Fenetres.quand still fires and clicks "OK" or "Annuler". After the dialog closes, the test goes on to timer.stop() and checks that the dialog was modal. Likewise the timer in dialogMenuIconsKeysTablesAndClose, which answers the JOptionPane, needs events to keep flowing, and that holds once the test is inside enSwing. I need to confirm that enSwing waits for the block to finish before it returns. Otherwise the test would end before its assertions run.

The assertions themselves do not change, including which child the root holds after each move, the counts and order of deleted nodes, and the six Service objects after revert. Only their indentation and the thread they run on change. The other test classes that touch Swing get the same wrapping, and other GUI tests I haven't looked at still need a check to see whether they do too.

For verification, the tests as rewritten are the main check, and each should still pass. The helper's contract is worth pinning down: an assertion that fails inside the block must reach JUnit as an AssertionError with its own message, not as an InvocationTargetException. The block must also really run on the event thread. A small test that asserts SwingUtilities.isEventDispatchThread() inside enSwing, and another that fails on purpose and checks the type of the rethrown exception, would cover both.